When the favourite-schools request comes back with an error code (for example code 1, "系统繁忙"), the school catalogue tab, the school directory screens and the live hub's list should simply stay empty. Today that failure path is untested and may misbehave.

Several screens load the user's favourite schools from api/ykSchoolCollection/list. On this catalogue tab the result fills school_right_rv, alongside the majors and types lists. The existing tests only cover a successful response. I suspect the callbacks read the rows without checking the code, so an error body with no rows could crash or leave stale entries. The other changed files hold the matching tests for the other screens, which I still need to check against each callback. Whatever the fix is, the behaviour should be the same on every screen: an error means an empty list, not a crash.

The test logs in as user 7. It answers the majors and types endpoints with empty rows, so only favourites can fill the list, and answers favourites with code 1. Then it opens the catalogue and waits until the favourites request has actually been made. Waiting only for the view would miss a late callback. After settle() it asserts school_right_rv has 0 rows. The sibling tests for ZiXunSelectActivity and SchoolDirectoryActivity do the same, and the one for NewLiveActivity logs in as user 5 and answers only favourites. The live hub needs a tall screen and a click on the third menu entry, and its assertion is on rv_rv.